The place-picker activity has readability problems that make review harder. Local variables carry a member-style "m" prefix and numeric suffixes (mLayoutManager, mLayoutManager2, mReverseGeoCodeOption), so they look like fields. There is a redundant cast on a findViewById result and redundant parentheses around a constructor call. Worst, the reverse-geocode result handler assigns to placeName inside an if condition, which hides a side effect in a check. Please tidy these spots so the code reads plainly and has no side effects in conditions, without changing what the screen shows.

In initGeoList and in the method that sets up searchRecycler, the code builds a vertical LinearLayoutManager in a local named mLayoutManager or mLayoutManager2. reverseGeocode builds a ReverseGeoCodeOption in mReverseGeoCodeOption. All three are method locals, so the "m" prefix wrongly suggests fields, and the "2" suffix has no meaning because each variable lives in its own method. I'll rename the managers to layoutManager and the option to option. The lazy creation of geoCoder and the listener registration stay as they are.

The text watcher wraps new SuggestionSearchOption() in extra parentheses before chaining .keyword(...).city(city). Method chaining on a new expression needs no grouping, so I'll drop them. searchRecycler is assigned from searchDialog.findViewById with a (RecyclerView) cast. The generic findViewById infers the type from the target, so the cast is redundant. I still need to check that searchDialog's type has the generic signature, because on an older type the cast would be needed.

The part that needs most care is the condition in the geocode result handler. It currently reads (placeName != null) && (placeName = result.getAddress()) != null && placeLocation != null && addressDetail != null. The assignment only runs when placeName is already non-null, and it then overwrites placeName with the address. The comment above says the address is used as both name and address. So this is probably redundant only if placeName was already set to result.getAddress() earlier in the method. Before I remove the assignment I need to confirm that line exists above the condition. If placeName comes from somewhere else, removing the assignment would change the name shown in the list, and I would instead assign it on its own line before the if. Assuming placeName already holds the address, the cleaned condition is placeName != null && placeLocation != null && addressDetail != null. The inner check on placeCity stays the same: a non-empty addressDetail.city is still required before the entry is added.

One edge case: with the old code, if placeName was non-null but getAddress() returned null, the condition failed. Under my assumption these are the same value, so that case cannot diverge. A test should feed a reverse-geocode result with an address, location, detail and city, and check that the first list entry uses the address as name and address. It should also check that a result with a null address, a null location, or an empty city adds no such entry.